The live-slice search fragment's override that handles network results uses parameter names that probably don't match how the base fragment declares the callback. That makes the code misleading to read and harder to compare with other screens. The override should use the same names, with no change in behavior.

Right now `onBind` in `LiveSliceSearchFragment` takes `requestTAG`, `netWork`, `bindInfo`, `mo`, `error` and `isCacheData`. It checks the tag against "Search_Live_Slice_List", pulls the list out of `mo` when it is a `LiveListInfo`, and then passes every argument through to `super.onBind`. The names are the problem. `isCacheData` and `error` suggest a meaning that the base callback's fifth and sixth arguments probably don't have. I'll rename them to `type`, `bind`, `bindInfo`, `data`, `response` and `success`, which is probably what `BaseFragment` uses, though I still need to confirm that. Renaming is better than adding comments, because comments would leave two names for the same value.

Only parameter names change. The types, the argument order and the call to super stay the same, so dispatch and behavior don't change. The body between the two hunks, which handles the refresh/load-more logic around `mPage` and `First_Page`, still needs checking for any remaining references to the old names. The compiler will catch those. A test only needs to confirm that search results and paging still fill the list as they did before.